The group post use case declares that removing a post and reporting a post emit non-null results. The group service now emits nullable responses for these calls, so the signatures disagree and the build breaks. Callers need the real contract, where an emission may be null.

Right now `GroupPostUseCase.remove` returns `Flow<BaseResponse>`, and `report` returns `Flow<ReportAnswer>`. Both just forward to `GroupService`. In that interface `remove`, `report` and `ignoreReport` are now typed to emit nullable values. The use case therefore returns a flow of nullable elements where it promises non-null ones. That does not compile, and it would also hide from callers that a null can arrive. I'll change the two use-case return types to `Flow<BaseResponse?>` and `Flow<ReportAnswer?>`. I won't map or filter nulls here, because I don't know what a null means to each caller. Dropping them silently could swallow a failure signal.

The other use-case methods stay as they are. I still need to check every collector of `remove` and `report`, probably in view models, and make them handle a null answer safely. `PostCommentViewModel.likePost` is not one of them, since it collects `likePost`, but it shows the pattern: it uses `answer?.error` and `answer?.message`. A test should collect a null emission from a faked service through `remove` and `report` and assert that the caller does not crash.